Nexus's component upload (UI/REST) has no support for NuGet hosted repositories. Users should be able to upload a .nupkg through the standard upload mechanism. The package should then be stored and served like a pushed package, at the usual /repository/<name>/<id>/<version> path. A file that is not a valid package must be refused with an "Unable to get valid component" error, not stored.

Today the gallery facet stores a package's bytes only through put(metadata, tempBlob). It creates or updates the component and asset, then calls tx.setBlob with the blob name, hash algorithms and package content type, which writes new bytes into the store. The host's upload flow works differently: the content is probably already in the blob store as an AssetBlob by the time the facet is asked to record the package. Pushing it through setBlob again would write the bytes a second time. So I add a second entry point on NugetGalleryFacet that takes the metadata plus an AssetBlob. In the Orient support class it reuses createOrUpdatePackage, attaches the blob with tx.attachBlob, saves the asset, and returns toContent in the same way put does. I also switch the TempBlob import to the view.payloads package, here and in the interface, to match where the host now keeps it.

The upload handler itself still has to be written and wired in. Its definition should report the "nuget" format with a single "asset" field. A test should upload a real nupkg and expect the component id "Up.Loaded/1.0.0". It should then GET the package back and compare the bytes exactly, and check that non-package bytes raise an IOException with "Unable to get valid component".